The new-moon classification covers far more days before the cycle wraps than after it, so moon ages well before new moon are labelled new moon. Hour angles just under 360° also fall outside the band around 0°. Both windows should be symmetric around the wrap point so that ages and angles near it are classified consistently.

Both the moon-age and the hour-angle ranges wrap around, so each is split into a high band and a low band. For the new moon, the low band runs from NEW_MOON_MIN_BOTTOM 0.0 to NEW_MOON_MAX_BOTTOM 0.9, but the high band starts at NEW_MOON_MIN_TOP 26.9 and runs to NEW_MOON_MAX_TOP 29.5. That gives about 2.6 days before the wrap and 0.9 after it. Moving the start to 28.6 gives 0.9 days on each side. For hour angle 0, the low band reaches 21.711458, and 360 minus HOUR_ANGLE_0_MIN_TOP (338.28854) is the same width. The high band, though, stops at 359.8, so angles between 359.8 and 360 match neither band. Raising HOUR_ANGLE_0_MAX_TOP to 360 closes that gap.

I am only correcting the bounds. I am not changing how the range checks are done. I still need to check whether those checks are inclusive or exclusive at the ends, and whether an angle of exactly 360 can reach them. A test should cover a moon age of about 27.5, which should no longer count as new moon, and 29.2, which still should. It should also cover an hour angle of 359.9, which should fall into the 0° band.